Exception reporting across the app goes through ExCatch, but call sites reach it by several different names: a cryptic single-letter `a`, plus `handleException`, `catchException` and `logError`. That makes catch blocks hard to read and review. We want every call site to use one clearly named ExCatch entry point, with unchanged behaviour at each site, so the error path reads the same everywhere.

In this wallet screen every catch block calls ExCatch.a(e). That covers the record list refresh, the empty and bad-network states, the two presenter calls (V0 and L0) and the user-balance update. The name `a` says nothing about what happens to the exception, and other classes use handleException, catchException or logError for what is probably the same routine. I want one descriptive name, `handle`, and I'll switch all call sites to ExCatch.handle(e). Keeping the old names as aliases would be less churn, but it would leave the inconsistency in place. Nothing else in these methods changes: the try/catch structure, the early returns and what gets shown on the empty tip view all stay as they are.

Other files need the same rename, including adapters, AsyncTasks and activities. So do comments that mention ExCatch.a, as in BookSheetAdapter and BookDetailNewActivity, so they don't go stale. ExCatch itself needs a look to confirm that `handle` exists and that the older names did the same thing. If logError or catchException behaved differently, such as logging only versus reporting, merging them would quietly change behaviour. The compiler will catch any missed call site once the old names are gone. A test should check that an exception thrown inside, for example, the balance update reaches ExCatch.handle and does not escape the method.